The radio show start test stops once a followed show appears on My Content, between Following and Bookmarks. Nothing checks what a user sees on reopening that show's page. A followed show should say it is followed, and its button should unfollow it.

Today the test follows KFM Mornings and checks that My Content lists it between "Following" and "Bookmarks", and there it ends. Whether the show's page reflects that state when opened again is left unchecked. A page that always came up as "Bookmark" would pass this test. I want the round trip covered in the same test, because it already has a user who follows the show.

I can reuse the app navigator the test already gets through component.appNavigatorProvider, so navigating to RadioShowDetail("show-kfm-mornings") goes through real navigation. The test should wait for the show's description, "Wake up with the KFM team.", together with "Bookmarked". That way the check fails if the page loads without showing the follow. Then it clicks "Bookmarked" and asserts that "Bookmark" shows and "Bookmarked" is absent. The absent check matters because "Bookmark" is a substring of "Bookmarked", so without it the unfollow assertion could pass when nothing changed.